ProgramProgress implements an interface with an unclear name, i8.a_2, and exposes its value through a method called b(). Callers and tests cannot tell what either one means. It should be an ordinary no-argument function, so Kotlin and Java code can use it directly and the test reads naturally.

ProgramProgress holds now and entry and gives back, as a boxed Float, the elapsed time over the duration, clamped to 0..1. A zero-length program gives 0. The value is reached through b() on i8.a_2, and neither name says what it is. The class is really a lazy supplier with no arguments, and kotlin.jvm.functions.Function0 with invoke() is the standard shape for that. Defining our own interface with a clearer name would still leave Kotlin callers unable to treat the object as a plain function. Switching to Function0 lets it drop into any () -> Any? slot.

The computation itself stays as it is. Only the supertype and the method name change. Any other caller of b() has to move to invoke(), and that still needs a search. The test keeps pinning down the same cases, using invoke(). Before the start gives 0, the midpoint gives 0.5, after the end clamps to 1, and a zero-duration program gives 0 instead of dividing by zero.